Tapping rows in the hourly and daily forecast lists, and refreshing their data, does not work the same across the widget sizes. Each widget names its two lists differently, so the shared refresh code cannot reach all of them. Every widget's lists should respond and refresh reliably.

Each provider sets pending-intent templates on its own list IDs. In this 5x3 provider those are weather_list and weather_daily_list. The 5x4 uses widget_5x4_expanded_rvHourlyWeather and its daily twin, and the 4x3 and both transparent providers each have yet another pair. Meanwhile WeatherUtils.refreshWidgetData calls notifyAppWidgetViewDataChanged on listView1 and listView2. Those names probably do not match any widget's lists, so the data-changed notification likely never reaches a RemoteViewsService adapter. Rather than teach WeatherUtils every per-widget ID by checking the widget class, I will give every layout the same two IDs, forecast_hourly_container and forecast_daily_container. The templates and the notify calls then work for any widget.

Every widget layout XML has to rename its hourly and daily list views to match. Any setRemoteAdapter calls, and any other code that references the old IDs, also need updating; I still need to find them. refreshWidget notifies only the daily list, and that is worth a look. A test should pin down that, for each widget size, tapping an hourly or daily row fires that widget's HOURLY_NEXT or DAILY_NEXT action, and that refreshWidgetData causes both lists to reload.